Across the codebase, view lookups still wrap every findViewById result in an explicit cast, even though findViewById is generic and infers the target type. The casts are redundant noise and trigger lint warnings. Remove them from the address adapter's view holder and the other views so the code is cleaner.

In AddressViewHolder's constructor, each field (receiverName, mobile, address, defaultTag, selectIcon, edit) is assigned from view.findViewById with a cast to TextView or ImageView. Since findViewById returns a generic type bounded by View, the compiler infers the target type from the field declaration, so the casts add nothing. That inference probably depends on the project compiling against a recent enough SDK; the same cleanup is happening across many other views, adapters and activities, so that seems settled.

Behaviour stays the same. A wrong id or mismatched layout type still fails at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. No new test is needed. Building the project and running the existing UI flows that bind addresses is enough to confirm that the holder still finds its views. The remaining casts elsewhere are handled the same way, in the same mechanical pass.